The connection config insert code still reads the config entity's old property names (ovpnAvailable, xrayAvailable, orderId). The entity now uses different names, so this code no longer matches it. Inserts should write the same three columns as before, keeping null distinct from false.

The insert adapter in ConnectionConfigDao binds the entity's config text to position 3. It then turns two nullable Booleans into NULL, 0 or 1 for positions 4 and 5, and binds a nullable String to position 6. Those values come from entity.ovpnAvailable, entity.xrayAvailable and entity.orderId. The entity, probably the ConfigResponse used by KeyDao, now exposes them as premium, enabled and preset. The Account insert adapter gets the same kind of update, with accessDaysLeft becoming daysLeft and accessType becoming type.

I only repoint the reads and keep the positions and the null-binding branches as they are, so the stored layout stays the same. I leave the _tmp local names alone. Renaming them is cosmetic, and I would rather keep the edit narrow. The query and read-back code for this table still needs a look, since it probably maps columns back to the old names too.

A test should insert configs with null, false and true for each Boolean and check that NULL, 0 and 1 come back. It should also cover a null and a non-null preset.